The launcher's `DeviceUtils` helper class is being retired, and its members are being folded into the shared bitmap utility class. The shortcut persistence writer still calls `DeviceUtils` for the pre-install check, so it has to follow the move. Otherwise the project stops building. Pre-install filtering of shortcuts must behave exactly as it does today.

The writer asks `DeviceUtils.isPreInstallDisabled()` in two places. In the first, when `preInstallHelper.isPreInstallEnabled()` is true and pre-install is not disabled, the legacy-theme branch ignores shortcuts whose `getPreInstalled()` is "false". In the second, when pre-install is enabled, the legacy theme is not supported, pre-install is not disabled and `isExcludedComponent(componentString)` holds, it calls `savePreInstallItem(false, db, shortcut)` and returns. That second check also runs when `componentString` is empty. The only reason to touch this code is that the helper is moving. The same helper is being pointed at the new class at call sites across the launcher, search, upgrade, smart-arrange and surprise-app code.

I considered leaving a thin forwarding `DeviceUtils` behind so callers like this one need not change. I prefer a clean move, so there is one place that owns these helpers. Here the method keeps its name, so only the import and the two call sites change; the conditions and their order stay as they are. Some other callers also pick up renamed methods, such as `checkClickable` becoming `isNetworkConnected`. Those need their own check, but nothing is renamed in this file. I still need to confirm that the relocated `isPreInstallDisabled` reads the same setting as before. A test should pin that, with pre-install disabled, excluded and non-pre-installed shortcuts are no longer filtered or saved as pre-install items, and that they are when it is enabled.